When the app is driven on the host harness, no runtime permissions are granted and external storage is empty. So camera, audio, location and file-attachment flows hit permission denials or find nothing to pick. The harness should start as if the user has accepted the app's permissions and a report file is on the device, so those flows can be exercised.

The host run method in RunHost starts Device.server(), creates a Device, launches CheckMobEMailActivity, and then reads a script from the run.script system property. Nothing sets up the Robolectric environment first. Permission checks therefore come back as denied, and any screen that attaches a document from external storage finds no file. The fix belongs in setup, not in the app: the app's permission handling should stay as it is, and the test should simulate a user who has granted access. I can do that through the shadow application's grantPermissions for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and both location permissions. I also write a small PDF, lab_report.pdf, into Environment.getExternalStorageDirectory().

Both steps have to run before launch, so the first activity already sees the granted state. The Files, File and Manifest/Environment imports must exist, and RuntimeEnvironment plus a static import of shadowOf are needed too. I should check that the directory exists before writing, since Robolectric probably creates it but I'm not sure. A script run should show a permission-gated flow going past its prompt, and show the attachment picker listing lab_report.pdf.